The hand-written data-binding subclasses, such as WriteFormBinding, store themselves on their root view under tag keys from project-local BindingTags holders instead of the AndroidX data-binding library's own id. They also miss a required override. Library lookups should find these bindings, and they should build against the current ViewDataBinding.

Today WriteFormBinding's constructor clears the tag on bindings[0], then registers itself on the root with root.setTag(BindingTags.dataBinding, this) before calling invalidateAll(). That key comes from a databindinglib.BindingTags import. Sibling classes use binding.BindingTags or bindingres.BindingTags. These are different classes, so the key can differ between classes. It is probably not the id the AndroidX library reads when it resolves a binding from a view. Pointing every class at androidx.databinding.library.R.id.dataBinding gives them all one shared key. It also makes the local holder imports unnecessary, and I drop them. Whether anything else still uses those holders needs a look.

The base ViewDataBinding also declares onFieldChange as abstract. These classes bind no observable fields, so overriding it to return false is the honest implementation, the same as setVariable already being trivial. I apply the same edit across every sibling binding. A test should inflate a layout, call DataBindingUtil.getBinding on its root, and check that it returns the same instance.